The SDK unit tests still check small helper utilities: MD5 hashing of "abc", FileUtils converting paths to file URIs and detecting local paths, and, in the widget tests, the design library's ViewHolder. We no longer want the suites to guarantee these helpers. Drop those checks so the suites only cover what we support, with the date-formatting and list-loading tests still running as before.

In SdkRulesTest, stringAndFileHelpers checks MD5.encode against a known digest. It also checks that FileUtils.toFileUri prefixes a bare path with file:// and leaves an http URL alone, and that FileUtils.isLocalPath tells the two apart. In WidgetsTest, viewHolderFindsViews inflates actionsheet_alertdialog and checks ViewHolder's setText, getTextView and getItemView. These helpers are probably being retired or reworked alongside this work, so I remove the tests outright rather than rewriting their assertions for behaviour we no longer mean to promise. Whether the helper classes themselves go away needs a separate look.

Once the tests are gone, some imports have no other use in these files. In SdkRulesTest that is assertFalse, FileUtils and MD5. In WidgetsTest it is LayoutInflater, View, ViewHolder and the design R class. I drop these so nothing dangles. Activity, TextView and assertTrue stay because the remaining tests still use them. The smart date-time checks and the load-more test after scrolling stay as they are. That is the coverage I want to keep passing.